When a user buys a CP card in the invite card dialog, a successful purchase never reaches the listener. The user only gets a toast. A refused purchase, such as one refused for lack of coins, is treated as the result instead. A bought card should be handed on, and a refusal should show the server's message.

In the dialog's observer setup, the two purchase streams are crossed. `getPurchaseSuccess()` shows `data.getMsg()` in a toast, while `getPurchaseFailure()` feeds `handleBuyResult`. The class comment even describes the crossed behaviour, saying results from purchaseFailure go to the listener. So a card bought with coins is never delivered, and the other side gets no gift box. A refusal is passed on as if it were a result. I could try to patch `handleBuyResult` to work out which case it got, but the streams are already split by meaning. Swapping the two observers is the plain fix. Success goes to `handleBuyResult`, the failure data shows its message through `ToastHelper2.showText`, and the class comment is rewritten to match.

I should check that the failure payload really exposes `getMsg()`. I should also check what `handleBuyResult` expects from the success payload. A test should cover a purchase refused for lack of coins: the server's message appears as a toast and nothing reaches the listener. It should then cover the same purchase after coins are added: the card is delivered and the chat partner receives the gift box.